The same-city wholesale activity screen no longer compiles against the current shared libraries. The refresh-layout types it imports have moved to the smart refresh library. The sort bean now takes a classify name and an id instead of a name and sort code. The filter popup's bottom setter has renamed its parameter. The screen should build again and behave as before: three activity tabs, pull-to-refresh and load-more, and the filter popup.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from the in-house com.module.widget.refresh packages. Neighbouring screens are switching those imports to com.scwang.smart.refresh.layout, so I'm doing the same here. The listener signatures should stay compatible, which means the override bodies probably need no edits, though I'll confirm once it compiles. The three hard-coded tabs ("满减活动", "满返红包", "首件折扣") build SupplierShopSortBean with name and sortCode. The special-activity screen now builds it with classifyName and id, so I'll switch to those named arguments. The values stay 0, 1 and 2, so any code that branches on the selected tab's value keeps its meaning, but it now has to read id instead of sortCode. I still need to check for other reads of sortCode or name in this file. The screen-window chain calls setBottom(bottomState = BottomState.TWO), and the parameter is now named state. Renaming the argument is enough, and setShowStartingLot(false) stays as it is.

There is little room for alternatives. Because these are named-argument and import changes, the job is to match the new APIs rather than add adapters or keep the old widget package around. A quick check should confirm three things: the screen shows the three tabs with ids 0 to 2, the filter popup opens with the two-button bottom, and refresh and load-more still fire.